The public filter base class is named LogFilter2. That leaks an odd suffix into every listener callback that apps implement and into every custom filter they subclass. It should simply be called LogFilter, so the public API reads cleanly and consistently.

Right now the abstract filter base in the filter package is LogFilter2. Its name shows up across the API: Logger.LoggerListener.onLogFiltered, LogEventListener.onFiltered, LogDispatcher.Listener and addFilter, DefaultLogger's filter setup, each concrete filter (DuplicateLogFilter, LogLevelFilter, LogTypeFilter and so on), and the Unity JSON mapper. I'm renaming the class itself rather than adding a LogFilter subclass or alias. An alias would leave two names for one type, and callbacks would still hand out LogFilter2. So every reference moves together, including the RESULT_BLOCK constant access. The Kotlin typealias file already declares GbLogFilter = LogFilter. There, CynoVioLogFilter should point at the fully qualified library class, and the import goes away.

This test class implements both listener interfaces anonymously, so its onLogFiltered overrides must take LogFilter, or they stop compiling or silently stop overriding. The test should keep pinning that a blocked log reaches onLogFiltered with the filter's getName(). Other callers outside these files probably need a look too.